The rate-ride screen and its presenter tell the "liked" and "to improve" feature lists apart with the bare numbers 1 and 2, and comments explain what each means. Readers have to decode these numbers. Both places should refer to the two feature types by their meaning, kept in one place.

At present the presenter's getFeatureType returns 2 for ratings below GOOD_RATING and 1 otherwise. When submitting, it compares currentFeatureType against 1 and 2 to decide whether selectedFeature goes in as the liked feature or the disliked one. In the activity, getFeatureQuestion maps 1 and 2 to the two question strings and throws for anything else. The meaning of these numbers lives only in comments, and the two classes have to agree on it silently. A typo in either place would compile and show the wrong question or send the feature in the wrong field.

I'll refer to the type codes as named constants on RideFeatures, TYPE_LIKABLE and TYPE_IMPROVABLE, and use them in both classes. That way the meaning sits next to the entity that owns it, not in private constants in each class. Their values must stay 1 and 2, probably because they match what the backend sends, so behaviour doesn't change. I'll drop the explanatory comments and rewrite the getFeatureType comment in terms of the names. A test should check that ratings 0 and 3 give TYPE_IMPROVABLE, that 4 and 5 give TYPE_LIKABLE, and that the selected feature lands in the right submission field.